The native sticker source no longer builds against the current sticker library. The background executor has moved to a util package, the resource-manager interface and the sticker item setters have been renamed, and callers of the old names fail. Separately, downloaded packs show no stickers: a cached pack's path is built from its list position glued to its folder name, which matches no folder on disk. The source needs to compile again and point cached packs at their real folders.

Today NativeStickerSource imports BackgroundExecutor from the data package, overrides getResourceItem from ImageBgResourceManager, and its createSticker helper calls setOnline, setStickerList and setNewTag on the StickerItem. The other sources, such as StickerPageSource, now override getRes and use setNative and getStickerFile/isNative, so this class has to follow the same names. I keep each override a thin delegate: getRes just returns getSticker(index). In createSticker, the parameter still called online goes to setNative, stickerList goes to setStickerFile and newTag goes to setNew. The values are unchanged; only the method names differ. The page count keeps eight stickers per page, rounded up.

The real behavioural fix is in the loop over StickerData. It passes data.getPosition()+data.getFolder() as both path and image. StickerData documents getFolder as the name of the pack's folder in the sticker directory, and getPosition as only the pack's place in the library list. Concatenating the two yields names like "3packname", a folder that does not exist. I pass getFolder() alone for both arguments and leave the name, the sticker count from getStickerNames().length and ImageSourceType.CACHE as they are. A test should check that a cached item's image path equals the pack's folder name, that its sticker number matches the folder's file count, that getRes(i) returns the same item as getSticker(i), and that the native flag round-trips.